In the in-person booking screen, submitting with the station code field left empty crashes the form. This value isn't checked by validation. An empty field should be accepted and should keep the station code already looked up for the booking, not wipe or break it.

Right now the submit path in InPersonFragment calls Integer.parseInt(ostCode) unconditionally and passes the result to inPerson.setStCode. The validation earlier in the method never looks at ostCode. So an empty string reaches parseInt and throws NumberFormatException, which takes down the submission. The existing comment already says so. The simplest fix that keeps the existing data intact is to skip the setter when ostCode is empty. Then inPerson keeps whatever station code it already holds, probably the looked-up one. I'd rather do that than substitute a default such as 0, which would overwrite a valid value with a meaningless one.

This is not full validation. An overlong or non-numeric code still makes parseInt throw, and the comment should say that plainly. A whitespace-only value is not empty, so it still throws too. A test should pin down two things: an empty code leaves the prior stCode unchanged, and a normal numeric code still sets stCode.